The plugin test that initialises the ad SDK raises OkHttp's per-host request limit on the shared Retrofit client. It does this because requests left over from earlier tests never finish and hold connection slots. That is a workaround inside a test, and it hides the real cause. Tests should stay independent without changing the client's dispatcher.

Right now initAdInitialisesTheSdkAndSplashPrivacyIsRecorded sets maxRequestsPerHost to 64 on the dispatcher of RetrofitClient.retrofit's OkHttpClient. The comment says requests from earlier tests wait forever on the sensors of their finished apps and use up the host's slots. The cause, then, is that earlier tests leave switch requests waiting on a sensor sample. The plugin test just makes room for them. In AdSdkTest.startSdk, the wait for Success can pass on a state left over from an earlier test. That test then ends before its own getAdSwitchV7 request has had its sensor sample from that test's sensor, so the request probably stays stuck.

I'd rather fix the source. startSdk will record StatisticsServer.count("v5/ad/getAdSwitchV7") before initSdk. It will then wait until the count has gone up and the state is Success, so each start's switch request gets fed while its own sensor is still alive. Once that holds, the dispatcher tweak and the OkHttpClient import can go. Whether other tests also leave requests stuck still needs a look. The plugin test should still pass when run after the others.